The roadblock counter store writes every change to disk synchronously with a blocking commit. The upsell repository calls these writes during its decision, which probably runs on the main thread at app start, so each counter update can stall the UI on disk I/O. Writes should stop blocking the caller. A read made right after a write must still return the new value, so the roadblock decision stays correct.

Each mutator in RoadblockUpsellTemplateStore goes through preferences.edit(commit = true). That covers recordAppStart, markRoadblockSeen, clearAppStartCount, clearLastViewed, clearSkipCount and clearViewCount. Every call therefore blocks until the file is on disk. The class comment explains why: reads and writes are synchronous because the upsell repository calls them inside its decision. But what the decision actually needs is read-after-write visibility, not durability before it goes on.

SharedPreferences apply() already gives that. It updates the in-memory map at once, and a following getInt or getLong sees the new value. Only the disk write is queued in the background. So I drop commit = true and let edit use its default, apply. The increments in recordAppStart and markRoadblockSeen read getAppStartCount() and getViewCount() before writing, and they stay correct because they read the in-memory value. I considered moving the store onto a coroutine or DataStore, but that would make the repository's decision asynchronous, which is a much larger change for no gain here. The class comment needs rewording so it no longer promises synchronous writes and says the file is written in the background.

The edge case is the process dying before the queued write lands. Then one app start or view count could be lost. That is acceptable for upsell pacing. A test should check that calling recordAppStart twice and then reading returns 2 straight away. It should also check that clearLastViewed followed by a read returns the clock's millis without waiting.